The daily report test indexes its sample documents under field names (broadcasterName, feedTopic, mediaType) that differ from the ones the rest of the project uses for those facets. The test's sample data should use the index's real field names, and the test should also fail if the mailed report shows unresolved placeholder text such as "???".

Today dailyReportIsBuiltAndMailed adds two Twitter documents with the keys "broadcasterName", "feedTopic" and "mediaType". It then waits for a "Synthèse" mail containing "cyberdefense (2)" and checks for the "image (1)" and "text (1)" counts. The report code probably groups on the field names the project actually indexes, which are likely "broadcaster", "feed_name" and "media_type". If so, the test feeds data the real pipeline never writes, and it only proves the report works against made-up keys. I'll switch the addDoc calls to those names and keep the values, timestamps and commit as they are.

A report built on missing or misnamed fields can still produce a mail, with "???" where a label or message lookup failed. The body check already rejects a leftover "{START_PERIOD}" and "&sort". I'll add "???" to that same assertFalse so one assertion pins down that all substitution happened. The recipient check and the facet count checks stay unchanged. I still need to confirm that these are the field names the report code reads.